The generated binding classes call the shared view binding adapters under inconsistent names and packages: bindCommand, bindClickCommand and setClickCommand, from viewadapter, binding or bindingadapter. The calls should agree on the single adapter class so the bindings compile and behave alike.

In this item binding, the SolreTecItemViewModel row imports ViewBindingAdapters from the viewadapter package. When any bit in mask 0x60 is dirty it calls bindCommand on mboundView5 with viewModelCommand and false. The other bindings spell the same click-command call three ways and import the class from three packages. Elsewhere in the project the adapter lives in bindingadapter, and its click method is onClickCommand, so this file probably no longer resolves against it. The fix is to point the import at bindingadapter and rename the call to onClickCommand. The arguments, the 0x60 mask and the setText calls around it stay as they are.

I could keep a bindCommand alias in the adapter class, but that would keep the naming split alive. The sibling bindings are moving to the same call, some also renaming setVisibility to setVisible and the image and layout-manager helpers. The bindings still need a look for any leftover viewadapter import. A test should bind a view model, click the view and check that the command fires once.